Several local names in the zoned delivery address details screen describe the wrong thing. The lambda parameter for each command is named like a type, ViewEvent. The localized "select" label is held in a variable called thisDeliveryTime, although it is the placeholder text passed to the view model when building the address model. Related screens and the delivery-area spinner adapter have similar mislabels. Readers are misled about what these values hold. The wanted outcome is names that match their contents. Behaviour must stay exactly the same: no change to commands, validation, saving or list rendering.

In the zoned address details fragment, the commands observer loops over each batch and calls renderCommand on each element, in list order. The loop parameter is capitalised as ViewEvent, so it reads like a type rather than a value. The element is a command, so I'll call it command. In setupButtonsListeners and in getDeliveryAddressFromInput, the string resource R.string.globalselect is read into thisDeliveryTime. That value goes to viewModel.onValidateClicked and viewModel.getAddressModel. The existing comment says both paths use the same localized "select" label so the base model is built the same way. The name hides that. It is the spinner's select placeholder, not a delivery time, so selectOption fits.

I am renaming in place rather than lifting the label into one shared property. A shared property would change when requireContext() is called. In setupButtonsListeners the string is read once, before the click listeners are set. getDeliveryAddressFromInput reads it on each call. Keeping both local reads leaves that timing exactly as it is. In observeUiState, the temporary submittedItems adds nothing, so I'll pass state.items straight to recyclerViewAdapter.submitList. The button enable check that follows stays untouched.

The same confusion shows up elsewhere, so I'll fix it there too. In DeliveryAddressDetailsFragment, the spinner's selected hour is stored as selectedArea before it goes to onDeliveryHoursSelected; it becomes selectedHour. SpinnerTextAdapter takes a List<UiDeliveryArea> but names it deliveryTypes, and its lazily copied full list is currentDeliveryTypeList. I'll rename them to deliveryAreas and allDeliveryAreas. That adapter has a subtle point: the lazy copy must still be taken from the constructor list on the first filter pass, before publishResults clears the shared list. Only the name changes, so that order holds. Callers probably pass the adapter's list by position, but any use of the deliveryTypes name as a named argument still needs checking.

Since this is a pure rename, tests should confirm behaviour is unchanged. Clicking validate should pass the globalselect string to onValidateClicked. Commands in a batch should render in order. An empty filter query on the adapter should still restore every area, and a prefix query should match case- and accent-insensitively.